The test helper that restarts the app grants every permission the manifest requests, storage included. Tests therefore cannot see the real first-run state, where storage is left for the user to grant at the app's prompt. Only install-time permissions such as INTERNET should be granted at start.

Today startApp reads the app's package info with GET_PERMISSIONS and passes every entry of requestedPermissions to grantPermissions. It then stops Koin and calls onCreate again. Android grants only normal, install-time permissions before the app is created. Runtime ones like READ_EXTERNAL_STORAGE wait for the user. So this helper starts the app in a state a real device never has, and any test that depends on storage being denied at first is working from a false starting point. I could filter requestedPermissions by protection level, but that is harder to read. INTERNET is the only normal permission this app needs, so I will grant Manifest.permission.INTERNET by name. The doc comment should say that storage is left for the prompt. The PackageManager import goes and the Manifest import comes in.

Tests that used to count on storage being granted after startApp probably need a look. Those tests would now need to grant it themselves. The denied-permission test in CollectTest should call startApp and then assert that checkSelfPermission for READ_EXTERNAL_STORAGE is PERMISSION_DENIED. After that it goes on to check that a denial shows its toast and saves nothing.